The promotional credit "awarded" header in PromotionalCreditItems gets its title string, text style and paddings from hardcoded numeric resource IDs. These break silently whenever resources are regenerated. The header should reference its string, style and dimensions by name so it keeps showing the intended text and spacing.

PromotionalCreditItems builds a HeaderItem with id "CREDIT_AWARDED_HEADER". Its title, titleStyle, paddingBottom, paddingStart and paddingEnd are all raw integer literals such as 2132083993 and 2131165305. Generated R IDs are not stable across builds or module changes, so these literals can end up pointing at the wrong resource or at none. Nothing enforces the type either: a dimen could be passed where a style belongs and the compiler would accept it. The fix is to import bet.thescore.android.R and use the named string, style and dimen references. Start and end padding both use one horizontal dimen, matching the two equal literals they replace.

The deposit, referral, featured-markets and payment-confirmation builders get the same cleanup. The resource names I pick have to exist in the resource files. Where they are missing, probably promotional_credit_awarded_header and the promotional credit dimens, I need to add them. A test should check that the header resolves to the expected string and style IDs and not to raw integers.